The Base 256 decoding routine in the Data Matrix encodation decoder uses the opaque local names `ccc` and `cccLength`. The same cryptic name `ccc` also appears as a parameter of the 255-state unrandomizing helper. Someone reading the decoder cannot tell that these hold the 1-based codeword position fed into unrandomization and the length of the Base 256 field. The names should say what the values mean, so the decoding logic is easier to check against the spec. Behaviour must stay exactly the same.

In `decodeBase256`, `ccc` is set to `encodedPointer + 1` before each `getNextCodeword()` call. It is then passed to `unrandomizingState255`, which computes the pseudo-random value as `149 * ccc % 255 + 1` and subtracts it from the codeword. So `ccc` is the 1-based position of the codeword, and the helper's Javadoc already describes it that way. `cccLength` is the decoded field length. It is the remaining bytes (`encodedBytes.length - encodedPointer`) when the first length codeword is 0, the value itself below 250, and `(c1 - 249) * 250 + c2` otherwise. I'll rename these to `codewordPosition` and `fieldLength`, and rename the helper's parameter to match so the two read the same way.

This is purely a rename. I'm not touching the evaluation order. `codewordPosition` must still be captured before `getNextCodeword()` advances `encodedPointer`, because the argument is evaluated first in each call. Moving that assignment or inlining it differently could shift the position by one and break unrandomization. So I keep every statement in place and change only identifiers and the `@param` line. The helper is private, so no callers outside the class are affected. The related renames elsewhere in the project follow the same pattern and don't interact with this method.

Existing Base 256 decoding tests should pass unchanged. If there isn't one, a useful test decodes a symbol that has a Base 256 field in each length mode: length codeword 0 (field runs to the end of the symbol), a length under 250, and the two-codeword form. It should assert both the decoded string and the byte segment, which pins down that the position values fed into unrandomization did not shift.